After a preorder time is picked, the payment flow opens the standalone location prompt rather than the order step chain the home screen uses for the same purpose. It should run that same step chain, so that both paths behave alike and feed the location policy the same way.

Today the EventConsumer branch that handles the picked preorder time (probably its kind 0) calls LocationPrompt.show(owner, owner, callback), stores the result in owner.pendingDialog and calls start() on it. The callback is a kind-25 SubjectCallback over owner.locationPolicySubject, which pushes the Boolean result to that subject. HomePresenter.showOrderSteps is described as handing its order step chain's result to the same subject, so this path has drifted from it. I will swap the prompt for StepFactory.createSteps with the same three arguments. That keeps the pendingDialog assignment, the start() call and the subject wiring as they are. I prefer this to reworking the callback, since the callback already does the right thing.

I still need to confirm that createSteps takes (owner, owner, consumer) and returns something assignable to pendingDialog that has start(). The chain must also report a Boolean, or the cast in SubjectCallback fails. Once the locationrequests import is gone, it is worth checking whether LocationPrompt is still used anywhere. A test should fire the preorder-time event and check that a step chain is started and stored in pendingDialog, and that its result reaches locationPolicySubject.